The end-to-end stock flow tests cover inbound storage and inventory counting but do not yet exercise the outbound pick-and-sort path. Nothing checks that a pick bill picked in full moves on to sorting, that a box can be packed with the picked quantity, or that finishing a sort with a SKU left unpicked offers tomorrow's transfer order and records the bill as held up while stock drops correctly. A regression anywhere in that chain would go unnoticed. A test is wanted that drives this whole flow through the real screens against the fake server.

Right now the flow test class drives screens through the `run` harness. It opens a menu from the stock tab, clicks views by id, taps rows in the `mlistview` RecyclerView, fills dialogs and calls `settle()`. Then it checks both the fake server state, through `run.server.state().find(...)`, and the stock level for a SKU, through `stock("9302")`. The inventory test just before ends by asserting status 2 on an inventory bill and 33 units of 9302. The pick and sort screens under the stock package have no test at all, so I need to import `PickDetailActivity`, `SortDetailActivity` and `HandleSortProductActivity`.

Both the pick list and the sort list are reached the same way: type the bill's last digits into `inputEt`, press `searchTv`, wait until exactly one row is present, then tap it. I'll put that into a small `openBillEndingIn` helper instead of writing it twice. It uses `waitTicking` with a 5000 ms bound because the list is filled asynchronously. Asserting exactly one child also guards against the search matching several bills.

For the pick step I tap the first item twice. The first time I enter quantity 4, the second time 0, confirming with `okBtn` and settling after each. That picks one SKU in full and leaves another at zero, which is the case that later triggers the tomorrow prompt. I expect this to be fixture data where the bill has two lines with the first row resorting each time, but I still need to check that against the seeded server state. After picking, the sorting bill FJ9123 should have status 1.

Next I set `run.current` back to the hub activity I saved and press `sortBtn`. I find the same bill, open the first product into `HandleSortProductActivity`, and confirm the first box's ok button through the dialog's `rightBtn`. The box's `factQtyTv` should read "4". After pressing `okBtn` and `returnTo(detail)`, pressing `commitBtn` should show exactly "有1种商品未出库，是否生成一条明日的调拨订单？". Confirming it should give the toast "提交成功".

The test has to pin down the final state. The bill should have status 2 and `isHeldUp` 1, and SKU 9302 should be at 31. That matches the earlier inventory expectation of 33 less the 2 leaving in this flow. I still need to confirm that the shared fixture state gives 33 as the starting point in this test, or whether each test starts clean. The fake server probably also needs handlers and seed data for the pick and sort endpoints, and that has to be in place alongside this test.